The avatar list fragment is out of step with its sibling fragments. It still imports an image loader, an HTTP callback type and refresh-layout classes from package paths the others have stopped using. It calls a network-availability helper the others no longer call. It drives the pull-to-refresh control through members with unclear names. It should build against the same Glide, SmartRefreshLayout, HTTP callback and offline-check APIs as the love, wallpaper and image-list fragments, so the pages share one set of dependencies, keep working together and stay readable. Its refresh, load-more and avatar-tap behaviour should not change.

Right now the fragment loads the first page of avatars in its setup code. It installs a refresh listener that resets `pageNumber` to 1 and refetches, and a load-more listener that bumps the page before requesting. Each request hands an anonymous `HttpCallback` whose `onResponse(String, Exception)` clears `item` and `pieces` and reparses the HTML. The refresh and load-more callbacks first tell the layout to stop its spinner with `false`. The adapter binds each row's name, loads the image with `ImageLoader.with(getContext())`, and attaches an `AvatarClickListener`. Every one of those touch points goes through types or members that the neighbouring fragments have already moved away from.

The problem is drift rather than logic. The image loader comes from `app.image.loader`, the callback is nested in `app.net.http.HttpTask`, and the refresh interfaces come from an `app.refresh.layout.api` tree. The refresh listener is assigned to a field with an unclear name, `o0OoOƺo0OoOပƺ`, and the layout is finished through methods whose names are just as unclear. The other fragments now import `com.bumptech.glide.Glide`, `com.net.http.callback.HttpCallback` with an `onResult` method, and SmartRefreshLayout's own `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. They all gate on `HtmlUtils.isOffline(getContext())`. This file has to follow the same shape or it stays the odd one out.

So I swap the imports and rename at each point. `onResponse` becomes `onResult`, with the same parameters. The refresh listener goes onto `mRefreshListener`, the way the other fragments assign it, and the load-more listener goes through `setOnLoadMoreListener`. The two unclear finish calls become `finishRefresh(false)` and `finishLoadMore(false)`, keeping the `false` argument as it is. Images load with `Glide.with(getContext()).load(...).into(tp1)`. The click listener is written with its full name, `app.ui.main.page.AvatarClickListener`, probably because no import covers it once the import block is rewritten; that class still needs a check to make sure it is there. I could have kept the old loader behind a thin wrapper instead, but that would leave this fragment the only one with a different code path. The siblings already import these APIs directly.

The network check needs care. Today the request sits in the `else` branch of `HtmlUtils.isNetworkAvailable()`. I turn that into `!HtmlUtils.isOffline(getContext())` and leave the request in the `else` branch. That only matches what the code does now if `isOffline` is the exact inverse of the old helper, and I should confirm that in `HtmlUtils`. The empty-then-branch is also the reverse of the siblings, which request when `!isOffline` is true. That is odd enough to deserve its own look apart from this rename, because it decides whether avatars ever load when the device is online.

Edge cases stay as they are. Refresh still sets `pageNumber` to 1 before it fetches. Load-more still bumps the page before the request, so a failed parse moves past that page. Each callback still clears `item` and `pieces` before parsing. Passing `getContext()` to Glide inside the adapter could be null if a row binds after detach, but that risk was already there with the old loader.

Beyond this file, `HtmlUtils` has to offer `isOffline(Context)`, and the Glide, SmartRefreshLayout and callback artifacts have to be on the build path. Those probably come with the sibling work, but I should check them. A test should pin down that the refresh callback calls `finishRefresh(false)` and resets the page to 1, that the load-more callback calls `finishLoadMore(false)` after bumping the page, that rows get their name and image, and that tapping a card fires the avatar click listener with the right position.